When a log file is opened with another app through the "open with" action in the files list, the subject and body of the outgoing text come out swapped. The file's contents land in the subject and the entry lands in the body. The receiving app should get the file name as the subject and the log contents as the body text.

At the moment, `LogFileActionListener` builds an `ACTION_SEND` intent of type text/plain. It puts `activity.logContent` into `EXTRA_SUBJECT` and the `entry` object itself into `EXTRA_TEXT`. So the subject holds the whole log, and the body holds whatever the entry turns into, which is probably not what any receiving app expects. The fix is to put `entry.fileName` into `EXTRA_SUBJECT` and `activity.logContent` into `EXTRA_TEXT`. That matches how mail and note apps read these extras. I pass a string for the file name rather than the entry object, so the extra reads back cleanly with `getStringExtra`.

The existing test in `LogFilesTest` only checks the subject, and it currently asserts the log text there, so it has to change with the fix. It should assert that the subject is "a.txt" and that `EXTRA_TEXT` is the formatted line "15-12-2026  10:00:00\t61.2\n". That way both extras are pinned and a future swap would be caught. The share-with path that follows is a separate branch; I don't touch it here.